The anonymous server-list callback inside NeoManager's enterServer flow uses meaningless parameter and variable names (i, str, jSONObject). This makes the error-code handling and the JSON tweak hard to read and maintain. The names should be descriptive, and the callback's behavior and logging must stay exactly the same.

The listener passed during enterServer overrides onMyServersListFail, onServersListFail and onConnectServerFail with parameters named i and str. In onServersListSuccess the parsed response is held in a local called jSONObject. That object gets an "isRecommend" field set to "0" and is serialized back into json before being forwarded to enterServersCallBack. The names say nothing about their role. The failure callbacks clearly receive an error code and a message, so I rename the parameters to code and msg, and I rename the JSON local to serverList because it holds the server list payload.

This is a rename only. The log tags, the "code=… error=…" message format, the "isRecommend" value, the exception handling and the forwarding to enterServersCallBack all stay as they are. The empty overrides (onMyServersListFail, onConnectServerFail) get the same parameter names for consistency. Java parameter names don't affect overriding, so callers and the interface don't need changes. There is no behavior to pin with a new test. At most, existing tests should still see that a failure forwards the same code and message, and that success injects "isRecommend":"0".